The hot water temperature dialog hooks into the seek bar's progress callbacks through an interface and methods with unclear single-letter names (c, a, b). Nobody can tell which callback does what. The listener should use descriptive, readable names so the dialog's code is maintainable.

Right now HotWaterTempDialog registers an anonymous BubbleSeekBar.c on the seek bar and overrides three methods named a, a and b. The two a methods differ only in arity, and b shares a signature shape with the first a. Only the four-argument a does any work: it writes the integer progress into tempText. The other two are empty. Reading this, there's no way to tell which one fires during dragging and which fires on release or at the end. The fix is to rename the interface in BubbleSeekBar to OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Keeping the letters and adding comments would still leave every other caller with the same confusion.

This is a compile-time rename. BubbleSeekBar itself, and probably other listeners elsewhere in the project, need the same renaming. I need to be careful to map each old method to the right new one by signature. The three-argument a becomes getProgressOnActionUp. The four-argument b becomes getProgressOnFinally. The live-update behavior must stay on onProgressChanged. A test should confirm that dragging still updates tempText with the integer value.